When an upgrade check succeeds, the result code recorded in the upgrade log comes from the constant meant for the success/failure flag, not from the constant meant for the check-result field. The logged value should come from the check-result field's own constant. That keeps the meaning clear and the logging consistent with how the field is documented.

In UpgradeChecker's companion object, FLAG_SUCCESS is 1, and per the existing doc comment FLAG_OK also shares 1, while FAILURE and NONE share 0. The comment says updateCheckResult uses SUCCESS/NONE, and the success branch indeed sets upgradeLogInfo.updateCheckResult = FLAG_SUCCESS. That works numerically, but it mixes two vocabularies. isSuccess is a success/failure flag. updateCheckResult is a check outcome that should pair OK with NONE. If someone later changes FLAG_SUCCESS, the check result would silently change too.

I'll assign FLAG_OK to updateCheckResult in the success path and rewrite the comment so it says isSuccess uses SUCCESS/FAILURE and updateCheckResult uses OK/NONE. I'll also drop the note about shared values, since it invites the exact conflation I'm removing. The logged value stays 1, so nothing downstream should notice. I still need to look at other assignments to updateCheckResult to confirm they use FLAG_NONE and not FLAG_FAILURE. A test should check that a successful check logs isSuccess as FLAG_SUCCESS and updateCheckResult as FLAG_OK.